The progress-ticker runnables in the UI handlers package have numbered names, ProgressRunnable, ProgressRunnable2 and ProgressRunnable3. The names don't say which screen each one belongs to. GlossyCallback and GlossyActivity use ProgressRunnable2, SportsActivity and SportsCallbacks use ProgressRunnable3, and BlackPantherActivity uses ProgressRunnable. That makes it easy to wire the wrong ticker into a screen, and the code is harder to read. Each runnable should be named after the screen family it serves, so it is clear at the call site which one is in use. Ticker behaviour must not change.

In this callback, each successful load posts a ProgressRunnable2 onto one of the activity's handlers. After a live TV load it goes on liveHandler with mode 0, after series on serialsHandler with mode 4, and after movies on movieHandler with mode 5. The comments describe each mode. Mode 0 advances the live bar without per-tick date writes, mode 4 is the series bar, and mode 5 falls to the default branch for the movie bar. The problem is the name, not the logic. ProgressRunnable2 is tied to GlossyActivity, but nothing in the name says so. The sibling classes ProgressRunnable and ProgressRunnable3 serve BlackPanther and Sports, with their own mode numbering.

I'm renaming the three classes to GlossyProgressRunnable, SportsProgressRunnable and BlackPantherProgressRunnable. That matches the existing naming in the package, like GlossyCallback, SportsCallbacks and BlackPantherClickListener. I considered merging them into one runnable, but the mode numbers differ per screen (Sports uses 0–5 with its own mapping), and each one touches different activity fields, so a merge would be a behavioural change. A plain rename keeps it mechanical. In this file, the three constructor calls and the comment naming the default branch change. The mode arguments, the 10 ms delays and the handlers stay the same.

Besides this file, the class files themselves need renaming. The imports and constructor calls in GlossyActivity, SportsActivity, SportsCallbacks and BlackPantherActivity need updating too. BlackPantherCallbacks probably also constructs ProgressRunnable and still needs a look. GlossyCallback is in the same package, so it has no import to fix. A full build confirming that no old names remain is the main check. A test could pin down that each success path still posts to the same handler with the same mode.